The GraphQL operation and response-adapter files import Apollo's Adapter type under the cryptic alias b_2. That makes signatures like the adapter() return type and the Data adapter objects hard to read. They should refer to the type plainly as Adapter, consistently across these files.

Right now PasskeyRegisterChallengeMutation imports com.apollographql.apollo3.api.Adapter as b_2, and its adapter() override returns b_2<Data>. The response-adapter objects, such as PlanOptInMutation_ResponseAdapter.Data and SetTeamPhotoMutation_ResponseAdapter.Data, also declare themselves as b_2<...>. The alias adds no meaning, and a reader has to look back at the imports to learn what b_2 is. I'm dropping the alias so the import is plain Adapter and every use says Adapter<...>. The other aliases (A_2, M_2, g_2, f_2 and so on) are just as opaque, but I'm keeping this pass to Adapter so it stays small and mechanical.

This is a type rename only, so behaviour shouldn't change: adapter() still returns PasskeyRegisterChallengeMutation_ResponseAdapter.Data.obj(false). The risk is a file that still uses b_2 after its import has been renamed, which would fail to compile. I'll grep the whole package for remaining b_2 uses. A clean build is the main check, along with the existing round-trip tests for the adapters if there are any.